The main screen starts the sign-reminder service with an implicit intent, an action string only. Newer Android versions reject implicit service intents, so the reminder service may fail to start, or the app may crash, on launch. The main screen also still uses the old ad helper for the ad request and the goto-state check. It should use the shared dialog helper the rest of the app has moved to.

In onCreate, MainActivity calls AdConfig.requestAd() and AdConfig.checkGotoState(this). It starts the service with new Intent("com.rentenia.xingzhizhul.mine.AlertSignService") and nothing else. On Lollipop and later, startService with an implicit intent throws IllegalArgumentException, so the service probably never starts there. The exchange and sign-in callbacks start the same service and get the same fix: setPackage with the app's own package name. Here I chain setPackage(getPackageName()) onto the intent. I could target the service class directly, but keeping the action matches those callbacks and changes less.

DialogManager in the weight package now holds the ad and dialog logic, and the exit-ad callback already writes DialogManager fields. So I swap the import and point both calls at DialogManager.requestAd and DialogManager.checkGotoState. I still need to check that both exist as static methods with the same behaviour. A test should start MainActivity on a recent API level and confirm AlertSignService starts without an exception. It should also confirm the ad request is still sent once.